The battery widget's service fetches the ad settings and ad image while handling each battery broadcast on the app's main thread. A slow or hanging ad server therefore stalls the main thread, and the widget's percentage update waits with it. Two more faults show up when the home screen rebuilds the widget from the last update it got. The ad image disappears after any update that did not fetch a new ad. After the user closes the ad, the battery percentage is lost. The ad work should no longer hold up the main thread, and a rebuilt widget should keep both the ad image and the closed-ad state.

Right now `Battery.onStart` registers `mBatteryInfoReceiver` with no handler, so `onReceive` runs on the main thread. Inside it, once the refresh interval has passed, it opens the settings URL, parses the XML, and downloads the ad image, all before it sets the level text. A slow server blocks the main looper for as long as the request takes. `onStart` also registers the receiver again on every start and never unregisters it. The ad bitmap only goes into `rViews` when a fetch has just happened. `AdClose` sends a `RemoteViews` that only hides the ad, and it sends it as a full update.

My fix is to give the service its own `HandlerThread` and register the receiver with that handler, so the network work runs off the main thread. I could instead spawn a thread just for the fetch. Moving the whole receiver is simpler, though, because the widget update stays in the same place. I also keep the registration count at one by unregistering before registering again, and I quit the worker looper in `onDestroy`. The parsed stream gets closed in a `finally`. The decoded bitmap goes into a field and is applied on every update, so each full update carries the image. `AdClose` should switch to `partiallyUpdateAppWidget`, which merges the hide into what the widget already has instead of replacing it. `Detail` probably leaks its receiver too, so it should unregister in `onDestroy`.

On the test side, the widget host needs to emulate partial updates by merging into the last `RemoteViews`. It also needs an `idle()` that drains every looper, not just the main one, because broadcasts are now handled on the worker. A `rebuildWidget()` helper should reconstruct the view from the last update, the way a rotation does.

For the slow-server test, I let the refresh window lapse and make the settings handler wait on a latch with a 2-second timeout. Then I send a broadcast and idle only the main looper before releasing the latch. If the fetch still ran on the main thread, the handler would time out, and `heldInVain` catches exactly that. After a full idle, the test should see two settings requests and the new "80% " text.

The existing tests gain checks of their own. After a later update with no fetch, a rebuilt widget should still show a `BitmapDrawable`. After closing the ad, a rebuilt widget should keep `LinearLayoutAd` gone and still read "57% ".